Deciding whether two references are "the same" is inconsistent across the codebase. The checks are spread over several differently named helpers (referencesEqual, areEquivalent, isEquivalent, isSameReference). As a result, the image operators, elevation providers, raster painters, editors and world-origin alignment can each disagree on whether a transformation is needed. They should all use one consistent notion of equality for transformation purposes.

In ImageUtils.checkReferences, two null references count as a match and a null paired with a non-null one does not. Two non-null references currently go through ReferenceFormatUtil.referencesEqual, and a mismatch throws an IllegalArgumentException naming the operator. Other callers use areEquivalent, isEquivalent or isSameReference from the same class. Since these are separate helpers, they probably don't agree on every edge case, so a pair could pass here yet be treated as needing a transformation elsewhere. I want everything routed through a single criterion, TLinReferenceUtil.equalForTransformation, which asks whether a transformation between the two references is needed. isGeodeticReference moves to the same utility.

The null handling in checkReferences stays as it is, because the new call is only reached when the first reference is non-null. The elevation provider, raster painters, buffer and shape editors, and WorldOriginAligner all switch to the same method. Any remaining callers of ReferenceFormatUtil still need a look. A test should check that two equivalent but distinct reference instances pass checkReferences, and that a null/non-null pair still throws.